Three things in the mod base class misbehave. A config line with a value that cannot be parsed, such as a non-numeric entry for an integer setting, probably makes construction fail instead of falling back to the default. The protected config directory field stays unset, so subclasses cannot find the config folder. Item icons are copied to the wrong spot in the items atlas whenever some other texture happens to be bound. Each should behave sensibly, and the tests should prove it.

In `getFromConfig`, a value present in the map is converted by type, and nothing catches a failure. For an Integer setting holding "x", the conversion most likely throws and stops the whole mod from building. In the static initializer, `File baseDir = new File(...)` declares a local that shadows the protected static `baseDir`. The directory gets created, but the field is never assigned. In `bindIconFromIndex`, `glGetTexLevelParameteri` reads `GL_TEXTURE_WIDTH` before `textureManager.b(itemsTex)` binds the items texture. So `size`, and the x and y offsets built from it, come from whatever texture was bound before.

My fixes are small. I wrap the conversion in a try that returns the passed default on any exception. Because the key already exists, nothing is written back, so the user's bad line stays as they wrote it rather than being duplicated. I assign the field instead of a local. I move the size and offset calculation below the bind. I could reject bad lines while reading the file instead, but falling back inside `getFromConfig` covers every type in one place.

The tests pin each fix down. The config test adds "count:x" and expects `count` to be 3. It also expects the file to stay unchanged, except that `scale:2.5` is still appended and `count:3` no longer is. It then asserts that `TmimMod.baseDir` equals the config folder. The icon test first binds `/Test/terrain.png` so that the wrong texture is current. It then reads the atlas by the items texture id instead of `GL11.boundTexture`, because the currently bound texture is no longer necessarily the items atlas.